The session singleton is still called SessionManager2, and the logging utility sits in a bare util package, apart from the other app.util helpers. Callers such as ManualDriveUpdater should use the clearer AppSession name and import AppLog from app.util, so naming and package layout stay consistent across the codebase.

ManualDriveUpdater imports app.SessionManager2 and util.AppLog. In startObservingManualDrive and stopObservingManualDrive it calls SessionManager2.getInstance().getDrivingController().getOnboardingManager(), then calls observeForever(this) or removeObserver(this). The problem is only naming. The "2" suffix on the session class means nothing to a reader, and AppLog lives outside app.util even though ConnectivityObserver and FileUtils are already in that package. I am making this a straight rename with no behaviour change. The same call chain now starts from AppSession.getInstance(), so observer registration and removal work exactly as before. I am not adding a compatibility alias under the old name, because a second name would keep the confusion alive.

This file is one of many callers. Every other reference has to move in the same change or the build breaks. That covers DrivingAnalysisController, MapErrorHandler, NotificationSyncJob, ApiTripLoader and LaunchActivity, including static uses such as runOnMainThread and getAppType2 with AppType. Kotlin callers need the change too. Once it is done, I will search the whole tree for any remaining "SessionManager2" or "import util." so nothing is missed. No new test is needed. A successful compile plus the existing tests, which should still show the onboarding observer being attached and detached, are enough.